Across the app, callback methods still use meaningless parameter names like arg0, arg1, arg2 and arg3, and in a few places i and s. This happens in click handlers, dialog cancel listeners, list item listeners and the HTTP response handlers. In the order detail web view screen you have to know the callback signatures by heart to tell which argument holds the response body. Please give these parameters descriptive names matching what they hold, consistently across screens. Behaviour must stay exactly as it is. The point is readability and easier maintenance.

In the order detail web view activity, every callback parameter carries a generated-looking name. The two dialog cancel listeners and the one further up take a DialogInterface called arg0. The activity's onClick takes View arg0 and switches on arg0.getId(). The three HTTP handlers for cancelling an order, confirming receipt and deleting an order declare onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String arg2). Each onSuccess parses arg2 into a JSONObject. Nothing in the name tells a reader that arg2 is the response body.

These names probably come from IDE stub generation, and nobody ever renamed them. The same pattern shows up in the collections, city and area selection, goods list adapter, show submission and mobile login code. So I want one vocabulary everywhere. For the HTTP handlers that means statusCode, headers, responseString and throwable. For click handlers it is v. For item clicks it is parent, view, position and id. A DialogInterface becomes di. For the HTTP callbacks I prefer names matching the handler's conventional signature over invented ones like body or resp, so that anyone cross-checking the library docs sees the same terms.

A parameter rename is local to the method. Overrides match on types, not names, so the @Override annotations keep resolving and nothing else needs to change for the code to compile. The only work inside the bodies is updating each use. In this file those uses are v.getId() in onClick and new JSONObject(responseString) in the three success handlers. The failure handlers and cancel listeners never read their parameters. They only call dialog.dismiss(), and the failure handlers also show a toast, so they need no body changes.

I do have to watch for shadowing in the anonymous classes. If a new name like v, view, id or position matched a field or captured local, the body would silently bind to the parameter instead. In the onClick here the intent is i, and the body of the click handler shown is untouched apart from the switch, so v is fine. In the list item listeners elsewhere, position was already used in some places and keeps its meaning. I should still check that no outer variable named id or view is read inside those listeners. The dialog variable stays named dialog, and di cannot collide with it.

The comments describing behaviour must stay true. That includes the note that the dialog closes before parsing and that a reply without "code" shows no message, plus the retry note on iv_error. I am not touching those paths, so they stay true. The javadoc @param on onClick has to follow the rename to v, or it goes stale.

No test should see any difference. A compile of the whole module is the real check. It catches any body still referring to arg2 or s after its parameter was renamed. If there are UI or handler tests, they should keep passing unchanged. Success with code "200", a reply missing "code", malformed JSON and the failure path should each produce the same toasts and dialog dismissals as before.